The product config exposes its switches under awkward prefixed names, one of them misspelled ("Parparing"), and the home fragments still read those old names. The list-config callbacks and the base fragment's login-check helper are also being brought into line across the home screens. MainHomeFragmentV3 should read the preparing flag, prepare tip and equip-filter flag under their cleaned-up names. Its list callbacks and its login check should match the updated shared classes. Behaviour must not change: the same prepare tip, decoration hiding, filter flag and login gating. V2, V4 and the other callers have to follow the same way.

Today MainHomeFragmentV3 reads three product-config values through the old prefixed fields. `mBoolean_IsParparing` decides whether the empty view shows `mString_PrepareTip` or the generic `R.string.not_result`. The same flag, in `onLoadFirstPage`, hides `layout_equip_list_decorate` when the list comes back empty. `mBoolean_IsEquipFilterV2` fills `key_show_filter` in the bundle for `EquipListActivity` at the moment of the click. The config is moving to plain names (`isPreparing`, `prepareTip`, `isEquipFilterV2`), and V2 and V4 move the same way with `supportRegister`, `supportLoadMore`, `autoTopicSwitch` and `headlineSwitch`. This fragment won't compile until its reads are updated. Each rename is one for one and keeps the `.isTrue()` and `.value()` calls, so the checks are the same.

The anonymous `RecyclerListConfig<Equip>` subclass overrides `parseData`, `handleError`, `onLoadFirstPage` and `showLoadingFinishView` as protected. The V2 and V4 fragments widen the same overrides to public, which suggests the base class now declares them public. Java won't let an override narrow visibility, so these four have to become public too. Only the modifier changes: the Thunder `canDrop` guards, their ids and the bodies stay exactly as they are. I could wrap the base class instead, but every home fragment already subclasses it the same way, so widening the modifier is the least disruptive fix.

In `onClick`, `layout_my_register` and `layout_my_equip` call `checkAndLogin()` from the base fragment and return early when it returns true. No tracking event fires and no navigation happens. The helper is probably being renamed to `checkLoginRequired()` in `BaseHomeFragment`, a name that says what the boolean means: true means the user still has to log in. I'll switch both call sites and update the comment above the register case to the new name. The early-return contract stays, because only the name changes. I still need to look at the base fragment to confirm it keeps that return meaning and doesn't, for example, skip opening the login page.

Edge cases to keep intact. The empty-view text is set once at setup, so a preparing flag that flips later won't update it. The decoration check in `onLoadFirstPage`, though, reads the flag on every first-page load. The filter flag is read per click, not cached. `showLoadingFinishView` still returns false, so no end-of-list view appears below the footer. None of this depends on the names, but I don't want the edit to move any read to a different time.

Other work: every other reader of the old config fields and of `checkAndLogin` has to move at the same time, or the build breaks. That includes V2, V4, the coin-buy dialog (which now goes through `coinTradeConfig` accessors) and probably more. A project-wide search for the `mBoolean_`, `mString_` and `mCoinHelperConfig` prefixes and for `checkAndLogin` should catch the rest. Any other `RecyclerListConfig` subclass with protected overrides needs the same widening.

Tests should pin behaviour, not names. With preparing on, the empty view shows the configured tip, and an empty first page hides `layout_equip_list_decorate`. With preparing off, the text is `not_result` and the decoration stays as it was. Clicking `layout_my_register` or `layout_my_equip` while the login check returns true must trace nothing and start nothing. `key_show_filter` in the launched bundle must match the config flag at click time.